The digest authenticator hides the checked IOException it throws when the parent authenticator produces no Authorization header. It uses Lombok's sneaky-throw for this, so the signature never shows the failure. I want the method to declare the exception honestly and to stop depending on Lombok for it.

QuotedDigestAuthenticator.authenticate calls super.authenticate and reads the Authorization header from the result. If that header is null or empty, it throws an IOException. The method doesn't declare the exception, so @SneakyThrows carries it through, and the comment says exactly that. Callers and the compiler can't see that this checked exception can escape. It also keeps a Lombok import in the class only for this one trick. OkHttp's Authenticator interface declares authenticate as throwing IOException, so the override can simply declare it too. That seems cleaner than wrapping the exception in an unchecked one, which would change what OkHttp's call path receives.

So I'll drop the annotation and its import, add throws IOException to the signature, and trim the comment so it no longer mentions SneakyThrows. The method body and the thrown message stay the same. The new HttpClientImpl builds its client with this authenticator when given a user and password, so the exception probably surfaces from a call's execute(), where it should be caught. A test should check that a missing header produces an IOException rather than some wrapped type.